The coroutine bodies call an unclear helper, `o2.s_2.Y`, to rethrow a failed resume result. They should use the standard Kotlin `ResultKt.throwOnFailure` instead, so the intent is clear at a glance and every suspend lambda checks its resume result the same recognisable way.

Each `invokeSuspend` in these suspend lambdas passes the incoming `result` to `s_2.Y` (imported from `o2`, or called fully qualified) before anything else, except that some first cast `this.scope` to a `CoroutineScope`. In `AlarmsVisibilityUpdater` that call is followed by reading `backStackEntry` and recomputing `onAlarmsList` and `outsideCreateAlarm`. The helper's name says nothing. It probably just rethrows when the result is a failure, which is what `kotlin.ResultKt.throwOnFailure` does by name. I'll swap it for that standard call and drop the now-unused `o2.s_2` import. Keeping a local wrapper under a better name would still leave a private indirection that no one needs.

This isn't limited to one file. `VisibilityObserver`, `SetTrueCoroutine`, the alarm effects and the other coroutines open the same way, so I'm changing them all together and adding the `kotlin.ResultKt` import to each. Behaviour should stay the same as long as `s_2.Y` really is the failure check. That needs confirming before `s_2` can be called unused. A test should pin down that a failed result makes `invokeSuspend` throw before any flag is written, and that a success result still sets `onAlarmsList` false and `outsideCreateAlarm` true for a null route.